After a user picks French from the settings screen's language row and returns to the home screen, the test only checks that the two tab labels read "Tous les fichiers" and "Outils". Nothing checks the navigation drawer, so a drawer that stays in English would go unnoticed even though users open it right away to get back to settings. The test should also open the drawer from the header's menu button and confirm that its settings entry reads "Paramètres", so the whole home screen is shown to follow the chosen language.

Today chosenLanguageShowsOnTheHomeScreen starts on English and goes through the language row and the language screen to pick French. It then idles the main looper and asserts the text of tv_tab_all and tv_tab_tools on the home activity. The drawer is part of the same home screen, but its labels are never checked. I want to cast home.getBinding() to DrawerMainBinding and tap closeIcon, which probably opens the drawer, as DocumentActivityTest's drawer helper does through Screen.tap on that icon. Then I search drawerLayout for "Param\u00e8tres" with Screen.find and assert it is not null. I reuse Screen.tap and Screen.find instead of writing my own view walking, so both tests open the drawer the same way.

Screen size is an edge case. With Robolectric's default screen the drawer may not lay out or show its items, so Screen.find might miss an entry that is really there. I pin the test with @Config(qualifiers = "w360dp-h760dp") to get a normal phone-sized layout. I put it on this one test only, not the whole class, so the other tests keep their current setup. I write the accented character as a unicode escape so the source encoding cannot break the match.

New imports are needed for assertNotNull, DrawerMainBinding, Screen and Config. The test should lock in that the drawer's settings label follows the chosen language, alongside the tab labels. Elsewhere, the pull-to-refresh test in DocumentActivityTest is being dropped in the same round. I'm leaving it out of scope here.